PermissionHelper calls RxPermissions through the opaque method names s, j and l. These do not line up with the library's public API, so the helper is unreadable and probably won't build against the normal RxPermissions artifact. The permission request, granted check and revoked check should use the library's real, documented methods.

The helper builds an RxPermissions from the activity cast to FragmentActivity. The request path then calls s(*permissions), subscribes to each emitted Permission and forwards it to dispatchPermission. isPermissionGranted calls j(permissions) and isPermissionRevoked calls l(permissions). Those short names carry no meaning and are unlikely to exist in the published RxPermissions API, which provides requestEach, isGranted and isRevoked. Judging by the subscriber's type and the return types, s takes varargs and emits Permission objects, which is requestEach behaviour. j and l return Boolean for a single permission, matching isGranted and isRevoked. I am choosing requestEach over request on purpose. request emits one aggregated Boolean, but dispatchPermission needs per-permission results.

The cast of activity to FragmentActivity stays as it is, so a null or non-FragmentActivity still throws. The nullable permissions String goes straight through to isGranted and isRevoked, and whether those accept null still needs a look. Other call sites using the same short names probably need the same renaming. A test should pin down that a request emits one Permission per name and that the granted and revoked checks report the system state.